The shop can list tires and wheel disks for a level, but it cannot narrow those lists to a single radius. Callers that show only parts fitting a given wheel size must filter the results themselves. The shop should offer radius-specific lists of tires and disks for a level.

Right now getTires(lvl) and getDisks(lvl) return everything for that level. getDisks keeps entries that satisfy hasAny() and whose getAmount() equals lvl, and getTires builds its result list the same way. Neither one knows about radius, so every caller that needs parts of a particular size probably repeats the same loop. I am adding overloads that take a float radius and build on top of the existing level methods, so the level and stock rules stay defined in one place. I prefer that to copying the loop over this.disks with an extra condition, since a copy could drift out of step with the original.

The radius check uses exact float equality, comparing getRadius() against radius with ==. That only works if radii come from the same stored values and never from arithmetic, which I believe is the case but should confirm. Tests should check that a mixed-radius level returns only the matching radius, that an unmatched radius returns an empty list, and that items excluded by the level rules stay excluded.